The "create deck" cell's click handling has a special case for being started from a context that is not an Activity. The cell is only meant to live inside the deck editing screen, so this branch is clutter. It should go, leaving one plain path that opens the input screen for a new, unnamed deck.

When tapped, `CreateDeckViewHolder` builds an intent for `InputActivity` with an empty `KEY_DECK_ID` and an empty `KEY_DECK_NAME`. It then checks whether the holder's context is an `Activity` and adds `FLAG_ACTIVITY_NEW_TASK` if it is not. The comment says `EditDeckActivity` inflates the cell with itself as context. If that holds, the branch never fires, and it hints at a second kind of caller that probably does not exist. I want to drop the check and its comment, call `context.startActivity(i)` directly, and remove the `android.app.Activity` import since nothing else uses it. This is in the same spirit as removing the column-index cache from `AbstractCursor`: take out machinery the app does not need.

The edge case is real. If some adapter ever inflates this holder with an application context, starting the activity without the new-task flag would fail at runtime. So I still need to check every place that creates `CreateDeckViewHolder` and confirm it passes an Activity. A test should pin down that tapping the cell from `EditDeckActivity` opens `InputActivity` with both extras empty and no extra flags.